The view-binding classes for the in-app screens, including the full-screen in-app message binding, find their child views through a helper, `a_2.t` in package `d6`, whose name says nothing about its job. Other bindings use a differently shaped `d6.ViewBindings` helper. Each binding should look up children through the standard AndroidX view-binding lookup instead. Lookup order, null checks and the reported missing id should stay as they are. The goal is code that reads plainly, matches across all bindings, and no longer depends on an unclear internal helper.

Right now `bind` in the full in-app binding works through the required ids in a fixed order. For each id it calls `a_2.t(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. The id reached at that point then goes into the thrown NullPointerException. `ll_details` and `web_view_full` are fetched without a null check. The root is cast to `RelativeLayout` at the end. None of that logic is the problem. The problem is the lookup itself, which goes through a class and method whose names tell a reader nothing. The other bindings use either the same `a_2` or a `d6.ViewBindings` class, so there isn't even one consistent helper.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings normally make. I could rename `a_2` into something descriptive or wrap it in a clearer facade. That would still leave a project-local copy of a library routine that has to be kept in step. The library version already has the contract these classes rely on: it returns the matching child or null. The null checks and `break missingId` flow carry over unchanged.

The detail that needs care is argument order. Both `a_2.t` and the `d6.ViewBindings` variant take `(id, rootView)`. The AndroidX method takes `(rootView, id)`. Every call site needs its arguments swapped, not just its import. Since one argument is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave quietly, which makes the sweep safe to do by hand. This file keeps its explicit casts. Some sibling bindings assign the result straight to a typed local and rely on the generic return type. Both forms are fine with the library method.

The ordering and the message behaviour must not move. Ids are still checked in the same sequence, so a layout missing both `ll_close` and `tv_coupon_code` still reports only `ll_close`. The unchecked lookups for `ll_details` and `web_view_full` keep their current shape. So does the overwrite of `id` right after `ll_details`, which means its absence never shows up in a message. I'm not touching those semantics here. The comment on `bind` refers to "a_2.t result", so it needs to name the new lookup instead.

Beyond this file, the same replacement has to happen in the notification, mail-subscription and story bindings and in the other bindings that use these helpers. In the story binding it means swapping the arguments of the existing `ViewBindings` calls as well as the import. The module needs the `androidx.viewbinding` artifact on its classpath. I still need to check whether the build already pulls it in. Once nothing references `d6.a_2` or `d6.ViewBindings`, I should look at whether those classes have any remaining callers before deciding what happens to them.

A test should inflate `activity_in_app_full` and confirm that `bind` returns all required fields non-null. It should also bind a root missing `ll_close` and `tv_coupon_code` and assert that the NullPointerException names `ll_close`. It should check that a root lacking `ll_details` or `web_view_full` binds with those fields null. Finally, it should check that a non-`RelativeLayout` root still throws ClassCastException. Equivalent missing-id checks on a sibling binding would confirm the argument swap was done everywhere.